Across the activities and fragments there are explicit casts that serve no purpose. One example is the cast of the lambda to AppBarLayout.OnOffsetChangedListener in InputCounterIndicationsActivity. These casts add noise and trigger "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and lint output stays useful.

In InputCounterIndicationsActivity's setup code, the appBarLayout's addOnOffsetChangedListener receives a lambda that is explicitly cast to AppBarLayout.OnOffsetChangedListener before it forwards to onAppBarOffsetChanged(toolbar, appBarLayout, offset). I believe the cast exists to resolve an ambiguity between overloads of addOnOffsetChangedListener. If the current AppBarLayout accepts that two-argument lambda without disambiguation, the cast is dead weight. I still need to confirm this against the library version the project builds with, because if the overload is truly ambiguous, the compile breaks.

The same cleanup applies in other places. Generic findViewById no longer needs view casts, and parseFromXML probably returns a typed list, so the Period and Apartment casts can go. In ReferencesActivity I also rename the lambda parameter from appBarLayout1 to layout. Behaviour should not change. A successful build is the main check, and collapsing the app bar should still toggle the toolbar title.